The view-binding classes look up their views through calls with one-letter names such as Utils.b and Utils.c. In some classes these calls are fully qualified as butterknife.a.b.b or butterknife.a.b.a. A reader cannot tell from those names what each call does or whether a view is required. The bindings should call the descriptively named helpers instead, so they are readable and consistent with the calls already written as findRequiredView.

In ProductReviewListActivity_ViewBinding the constructor binds five fields through Utils.b, each with the view id, a "field '…'" description and a target class: productSummaryView, totalReviewText, ratingsHistogramView, reviewsList and reviewScrollView. The divider field is already bound with Utils.findRequiredView. So the same class mixes an opaque name with a readable one. The shape of the Utils.b calls (source, id, description, class) matches findRequiredViewAsType, and that is the helper I switch them to. I am not changing what the bindings do, only which name they call, so the ids, descriptions and classes stay exactly as they are.

The other binding classes follow the same pattern, so I apply the same mapping throughout. A four-argument b call becomes findRequiredViewAsType. A c call that casts an already found view becomes castView. In classes that qualify the calls fully, butterknife.a.b.b becomes butterknife.internal.Utils.findRequiredViewAsType and butterknife.a.b.a becomes butterknife.internal.Utils.findRequiredView. It is probably worth checking the remaining binding classes for any leftover single-letter calls so none are missed. A test should inflate the activity's layout, run the binding and confirm that each field holds a view of the expected type. It should also confirm that the divider is bound, since a missing required view must still fail with its field description.